In the gift item's column layout, the composer's current local map is typed as `CompositionContext`. The guard checks the applier against `runtime.ComposerNodeMarker`, which is not the Compose runtime's applier type. This mismatch with the runtime API can fail compilation or take the `invalidApplier` path wrongly. The layout should use the runtime's real types and still reject appliers of the wrong kind.

Right now the column node setup in `GiftItemContent` stores `composer.getCurrentCompositionLocalMap()` in a variable typed as `CompositionContext`. The call is named for a composition-local map, so it probably returns `CompositionLocalMap`, not a context. The guard before the node is emitted tests `composer.getApplier()` against `ComposerNodeMarker` from our own `runtime` package. The Compose runtime returns an `Applier` there. If that marker type and the runtime applier type don't line up, the guard can call `Appliers.invalidApplier()` and throw for a real applier. I'll retype the local map variable as `CompositionLocalMap` and check against `androidx.compose.runtime.Applier`. The imports change with it, and the `ComposerNodeMarker` and `CompositionContext` imports go.

The same pattern appears in the other layout lambdas, so they need the same fix. In one file `ComposerNodeMarker` stays in use elsewhere, so its import has to remain. Where `isSkipping()` is used, it should probably be `getSkipping()`. Every remaining use still needs a look. A test should pin down two things: the gift item composes under a normal UI applier without reaching `invalidApplier`, and the local map still feeds node setup.